The mold repair screens (add repair request, edit repair, simple repair detail) and the machine repair request screen get the logged-in user's key for every server call from the general app settings helper. That key belongs to the current user, not to app-wide settings, so it should come from the user-related utility that the rest of the app treats as the owner of user data. Every request on these screens should keep sending the same key, and the screens should behave exactly as they do now. This keeps user identity handled in one place, which makes later changes safer.

Right now every network call in the add-mold-fix activity passes AppSettings.getKey() as the first argument. That covers the three getMoldDictionaryData loads (type "1" fault objects, type "0" fault types filtered by faultObjectIds, type "2" emergency levels), generateMoldRepairNo, getMoldSystemRecommendedFixPersonnel, getMoldFixApplyDetails and addMoldFixApply. AppSettings is imported only for this value. The same pattern appears in the edit-mold-fix activity, the simple mold fix detail activity and the add-machine-fix activity. It probably also appears in more screens beyond these, so I need to search the project for every use.

The problem is ownership, not behaviour. The key identifies the logged-in user, so it belongs with the user utilities in common.utils rather than with app settings. Leaving it in AppSettings means callers depend on a settings class only to learn who is logged in. Any later change to how the user session is stored would have to touch settings code too. I want each call site to ask the user utility for the key, and AppSettings to stop being the entry point for it.

The simplest route is a direct substitution at each call site: UserUtils.getKey() in place of AppSettings.getKey(), with the import swapped. I considered keeping AppSettings.getKey() as a thin forwarder so the call sites would not need to change. That would leave two ways to get the same value, and new code would probably keep using the old one. I also considered passing the key into the activities or into the Api layer. That is a much larger change to request signatures and lifecycles, and nothing here needs it. Swapping the accessor keeps every request's argument order, the Requester chains and the RxSchedulers composition exactly as they are.

The edge cases are in what the value is, not how it is read. UserUtils.getKey() must return exactly what AppSettings.getKey() returns today, including when nobody is logged in or just after logout and login. I still need to check both implementations for an empty-string versus null difference. The cached dictionary requests use generateCacheKey("getMoldDictionaryData", code) with a five-minute expiry. That cache key holds only the dictionary code and not the user key, so the switch does not change cache hits or misses. The uncached type "0" request and the generateMoldRepairNo call simply send the new accessor's value on each request.

Beyond this file, the edit, simple-detail and machine-fix activities need the same substitution and import swap. So does every other caller of AppSettings.getKey() found by the search. Once nothing calls AppSettings.getKey() any more, I can decide whether to remove it. It should stay until the search shows no remaining callers, so the build does not break partway through.

A test should confirm that for a logged-in user each of these requests (getMoldDictionaryData with each type code, generateMoldRepairNo, the recommended-personnel lookup, the apply-detail load and addMoldFixApply) still receives the same key as before. It should also check that after switching users the next request carries the new user's key. A check that UserUtils.getKey() and the old accessor return equal values in the logged-out state would catch any null-handling difference.